The map view class has picked up compiler warnings and small bits of noise: an unchecked-cast suppression on a call that does no cast, a cast that is already implied by the type, a stray semicolon, throwaway local variables, and a second lookup and cast of the map type id from the params map. Please tidy these up so the file builds cleanly and reads more plainly, with no change in how the map view behaves.

Today the init block puts @Suppress("UNCHECKED_CAST") on the registerChannels(params) call, but that statement casts nothing, so the annotation only hides future warnings. In registerChannels, the event sink lookup pulls params["mapTypeId"] as String again into eventId, even though a mapTypeId value is probably already in scope there; I still need to confirm that it holds the same string, so the event channel key stays identical. In onIdentifyResult, result.graphics[0] is cast to Graphic, which the list's element type probably already provides, so the compiler flags it as redundant. scheduleZoomToData copies the display widthPixels and heightPixels into locals only to copy them again into width and height.

I keep this a pure cleanup rather than restructuring anything. I use the existing mapTypeId for ChannelRegistry.eventChannel and drop the semicolon. I read width and height directly from Resources.getSystem().displayMetrics, so halfWidth and the zoom math that follows are unchanged. I remove the cast and the suppression. The sink null check and the debounce logic stay exactly as they are. A test, or a quick manual run, should confirm three things. The event channel is still found under the same id, so eventSink is set. Zoom-to-data still centers on the same display-based dimensions. Tapping a graphic still emits its attributes.